The long-press popup menus (closed tabs, resources, filter lists, action dialogs and start page items) are built on an opaque helper type, `xd0`. Its menu is reached through a field named `q` and shown with a method named `Q()`. Nobody reading these screens can tell what the type is or what the calls do. The popups should be built on the standard AndroidX PopupMenu so the code reads clearly. What users see and tap should stay the same.

Today, ClosedTabDialogFragment.onItemLongClick wraps the context in the Theme_BerryBrowser_BrowserPopupMenu style and builds an `xd0` with the anchor view and 0. It reads the menu from `q`, adds "restore" and "close tabs to the right" items, each with a TabMenuClickListener, and calls `Q()`. The constructor shape and the field/method pair match androidx.appcompat.widget.PopupMenu's (context, anchor, gravity), getMenu() and show(). So I'm switching to PopupMenu directly rather than giving `xd0` better names, since that would only keep a private copy of a library class alive.

The same pattern appears in ResourceFragment, FilterListsFragment, LongClickDispatcher2 and HomePageView. In HomePageView the type of the stored popupMenu field changes too, and the dismiss() call on the old menu has to keep working. All of these need the same swap plus the PopupMenu import. Other users of `xd0` probably exist and still need a look before the class can go away. I'm keeping the ContextThemeWrapper so the popup styling is unchanged. A test should long-press a closed tab and check that both items appear and that each routes to the right listener kind.